ModbusMessage traces messages through two parallel sets of names. Subclasses override traceRequest and traceResponse, callers use traceOutgoing and traceIncoming, and trace merely forwards to traceDetail. This is confusing to read and to override. I want one name per tracing action, with the same output as now.

In ModbusMessage, traceRequest and traceResponse are the overridable hooks, and both default to logMessage. traceOutgoing and traceIncoming are final wrappers that only call those hooks. A third final method, trace, only forwards to traceDetail. So a subclass such as ExceptionResponse overrides traceRequest and traceResponse, while callers use the other names. The naming is also misleading: an exception response is not a "request", yet it still overrides traceRequest so it can trace itself as sent. I will make traceOutgoing and traceIncoming the overridable methods themselves, keep the same default of logMessage, and drop the wrappers and trace.

Renaming in the other direction would keep the request/response wording that does not fit here. ExceptionResponse has to override the new names, still with ">" for outgoing and "<" for incoming, and it must call traceDetail directly. Any other subclass that overrides traceRequest or traceResponse, or calls trace, probably needs the same edit and still needs checking. Without @Override, a missed override would compile and silently fall back to logMessage. A test should pin down the ">" and "<" frames of an exception response in the trace.